Several names across the app are misspelled or unclear: a local map called "parms", "privateRankModle", "catSocailMediaIndex", and constants such as "CHECK_PDATE_UAVAILABLE_URL". These make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing behaviour.

In the FCM token request, getParams builds a HashMap named "parms". It puts mobile, fcm_token, userid and token, each read from the session when the request is sent, and returns the map. The name is a misspelling. Elsewhere, such as the News fragment, the same pattern already uses "params", so I'm renaming it to match. Only the local variable changes. The keys, the values read from the session, and the map's type stay exactly the same. Nothing that goes over the wire moves.

The same cleanup covers renamed constants like FETCH_PROMO_POPUP_DETAILS_URL and CHECK_UPDATE_AVAILABLE_URL. Every place that references them must be updated in the same pass, or the build breaks. I still need to search the whole project for the old names.

The "TAB_CATEGORY" argument key stays as a string, so the bundle still matches. A compile is the main check. A request test could also confirm that the posted parameter keys are unchanged.